On devices whose default locale is Turkish, plugin calls that take enum-like strings break. Ad type names passed to load, and the splash screen's theme and orientation options, fail to resolve. For example, 'interstitial' and 'light' are rejected as invalid. These calls should work the same regardless of the device locale.

In the splash wrapper, the Lua theme and orientation strings are matched to SplashConfig.Theme and SplashConfig.Orientation by calling valueOf on toUpperCase(). The ad type helper in Util does the same for CoronaAdType. The no-argument toUpperCase uses the default locale. Under a Turkish locale a lowercase 'i' becomes a dotted capital İ, so 'light' or 'interstitial' no longer equals an enum constant name. valueOf then throws, and we log "invalid splash configuration" or an invalid ad type error instead of acting. Uppercasing with Locale.ROOT fixes this, because the enum names are plain ASCII identifiers and not user-facing text. Comparing case-insensitively against each constant would also work, but it adds a loop for no gain.

Both call sites need java.util.Locale imported. Tests should set the default locale to tr-TR and check two things: that loading 'interstitial' still emits a loaded event, and that a splash with theme 'light' and orientation 'portrait' logs LIGHT and PORTRAIT. Those words contain an 'i', which is what the old code mishandles.